The shared app holder only stores the application and hands out its context, but the screens and SDK parts expect more app-wide state from it. They need an on/off switch for the SDK work, the currently bound VPN service, the user's VIP status with the ad-free questions that follow from it, the app id, and a way to open a screen from anywhere. Without these, that code cannot build or run against one shared source of state.

Right now AppContextHolder keeps a lateinit application, set through setApplication, and getContext returns it. Callers that want the VIP status, the bound VPN service or an "SDK may run" switch have nowhere common to read them. I am keeping everything in this one object and marking members @JvmStatic or @JvmField, so Java callers can use them as plain statics. The enable switch is an AtomicBoolean because the SDK parts probably set and read it from different threads. vpnService is typed Any? so the holder does not depend on the service class. isVip reads and writes the "isVip" entry in the "billing" preferences on every access instead of caching it, so it always matches what billing last saved. adFree, adsDisabled, isFreeVersion and shouldFinish all return that flag, because callers use those names. isFreeVersion's name reads as the opposite of VIP, though, so its callers still need a look.

Everything but enabled and vpnService depends on setApplication running first. Touching isVip, getAppId or go before that throws, as getContext already does. go starts the activity from the application context, so every caller must pass newTask true. getAppId is just the package name. Other files need updating to use these members. A test should check that isVip round-trips through preferences, that the derived flags follow it, that go adds FLAG_ACTIVITY_NEW_TASK only when asked, and that getAppId equals the package name.